The daily recommendation screen crashes when a recommended game has no banner image. This happens when the user swipes to that page, and also when the list loads with such an entry first. Entries without a banner should show like the offline case, with no crash.

Right now the pager's onPageSelected callback and the code that fills jumpInfos after loading both force-unwrap banner_pic with !! before passing it to loadBanner. Any entry whose banner_pic is null throws when its page is selected. The first entry is a special case. It is loaded by hand because setCurrentItem(0) on a pager already at 0 doesn't fire onPageSelected, so a null banner on entry 0 crashes as soon as the data arrives. Both call sites need the same fix.

The comment in onPageSelected says banner_pic is asserted non-null, so an entry without a banner throws when its page is selected. I'll fall back to "" with the elvis operator so both paths pass loadBanner an empty string. I won't skip the call, because loadBanner probably clears or resets the banner view. A stale image from the previous page would be wrong. What happens with an empty string still needs a look inside loadBanner. A test should select a page whose banner_pic is null, and load data whose first entry has no banner. Both should run without throwing and pass an empty string.